Three web view tests, one each for the embedded web fragment, the scrolling news fragment and the witness activity, carry the same copied block. It checks that a link to the app's own page loads inside the view and that a link to another site opens outside the app. The check should live in one shared place so the three cannot drift apart and a fix to it reaches all of them.

Today WebViewWrapperFragmentTest, WebViewWrapperScrollFragmentTest and WebViewWrapperActivityTest each run the same steps. Each takes the WebViewClient from the shadow of the view and calls shouldOverrideUrlLoading with an own-site link, then asserts that getLastLoadedUrl equals that link. It then calls shouldOverrideUrlLoading again with "https://outside.example/page.html", asserts the last loaded URL has not changed, and asserts that the host's next started activity carries the outside address as its data string. The only differences are the own-site link and the activity whose shadow gives the started intent. In the fragment tests that activity is the host FragmentActivity; in the activity test it is the page itself. PageScript already holds shared test helpers such as commonHandler, so the check goes there.

The helper takes an Activity, a plain WebView and the own link. Taking WebView rather than DWebView lets the scroll fragment's view, which its test declares as a plain WebView, use it. Each test then becomes one call. The order of steps has to stay the same, with the own link first, because the second assertion relies on the last loaded URL still being the own link. The three test files drop their now-unused WebViewClient imports and, where nothing else uses it, assertEquals. PageScript gains the imports for Activity, WebView, WebViewClient and assertEquals.